The news test that checks a feed shows and a saved item stays saved serves its RSS document through a test-only page server helper. That helper duplicates what the app's own local quote server can already do, which is serve files from a folder over HTTP. The test should serve the feed through the real server the app ships with, so there is one HTTP serving path to maintain and the test exercises real code. The test's assertions about the article, saving and sharing should stay unchanged.

Right now newsFromAFeedShowsAndASavedItemStaysSaved opens a PageServer in try-with-resources, registers the RSS text under "/feed" with serve(), and uses the returned URL as the feed preference. That keeps a separate test server just for this test. LocalQuoteServer takes a port, a second argument I can pass as null here, and a folder it serves files from, so I can point it at a temp directory holding the feed.

The plan is to create a temp directory with Files.createTempDirectory, write the RSS markup into a file named "feed" as UTF-8 bytes, and start LocalQuoteServer with port 0 so it picks a free port and parallel runs don't collide. The feed URL becomes server.url() plus "/feed". I need to check that url() returns the base without a trailing slash; otherwise the path ends up with a double slash. Nothing I can see suggests LocalQuoteServer is AutoCloseable, and its shutdown call is stop(), so I'll switch to an explicit try/finally that calls server.stop() and the port is released even when an assertion fails. The body of the test, including saving the item and the share intent text, stays as is. That text must still read "Rates are held - http://news.test/rates". The temp directory isn't deleted afterwards. That is acceptable for a test but worth noting.

The imports change as well: java.io.File and java.nio.file.Files come in, server.LocalQuoteServer replaces local.PageServer, and ServerSocket stays for whatever else uses it. What the test pins down is unchanged: the feed parses over real HTTP, the item shows, saving persists, and sharing formats the title and link. It should also confirm that LocalQuoteServer serves a file with no extension in a form the feed parser accepts.